GetCountriesListUseCase still depends on the unclear fn.p_2 stream type, which the rest of the domain layer is replacing with RxJava's Single. This file should return a plain Single, compile against the current settings repository, and keep its documented eager-read behaviour.

Right now loadCountries wraps commonDataRepository.getCountriesList() in p_2.r and then applies subscribeOnSubscribeScheduler. The surrounding use cases and DAOs are moving off fn.p_2 to io.reactivex.Single. Some keep the p_2 name as an import alias, while others, like FetchEventIds and HasFriendsUseCase, spell out Single. Here I use Single directly so the public signature is readable. The file also refers to EditProfileDomainModel, so I import EditProfileState under that alias rather than renaming every use. The repository is typed as SettingsMapRepository, so I call getSettingsMap(). I still need to check that its return type fits the CountriesListState constructor.

The KDoc says the list is read when the method is called, not when the stream is subscribed. Single.just keeps that eager evaluation, and Single.fromCallable would quietly change it. A test should pin down that the repository is called on invocation and that emission happens on the subscribe scheduler.